The ijkplayer playback test builds its own test clock and media-player bookkeeping: it reroutes the Rx schedulers, registers a fake clip length, records every MediaPlayer Robolectric creates, and steps the main looper and the Rx clock together in 100 ms increments. Other tests that play audio need the same setup and would have to copy it. The shared test base should offer this once, so the playback test only says what it needs (a test clock, a 1.5 s clip, time passing) and reads like the other tests. The test's assertions should keep passing unchanged.

Right now `IjkPlayerTest` carries its own fixture. It has a `TestScheduler` called `ticks`. In `setUp` it points `RxJavaPlugins`' computation scheduler at `ticks` and the RxAndroid main-thread scheduler at `Schedulers.trampoline()`. It creates `clip.mp3` in the temporary folder and registers a `ShadowMediaPlayer.MediaInfo(1500, 0)` for that exact data source. It also installs a create listener that adds each `ShadowMediaPlayer` to a per-test `players` list. The private `elapse(millis)` loops in 100 ms steps. Each step idles the main looper by 100 ms and then advances `ticks` by 100 ms, so the 100 ms progress timer and looper-posted callbacks move in lockstep.

All of that is about driving audio under Robolectric, not about ijkplayer. Any test that plays a clip needs the same scheduler routing, the same fake duration, a way to reach the created players, and the same paired clock stepping. Other test classes already work with `ShadowMediaPlayer` and `DataSource`, so keeping this inside one class invites copies that slowly drift apart. The `AppTest` base, which every test here extends, is the natural home.

I'll have `setUp` say what it wants and nothing more. `onTestClock()` puts the progress timer on the test clock. `clipsLast(1500)` gives clips their length. `play(millis)` replaces `elapse`, and a shared `PLAYERS` collection replaces the local list. I'm calling `clipsLast` before the temp file exists, so the helper probably has to give every data source that duration rather than one registered path. I need to confirm that when I write it, because the old code keyed the info on the path. The 100 ms stepping has to stay exactly as it is, looper first and then the Rx clock. The position window (at least 800 and at most 1000 after 1000 ms) and the stop of the 300–800 ms sentence between 400 and 600 ms both depend on that granularity. The imports for `MediaPlayer`, `File`, `TimeUnit`, the Rx plugin classes, `ShadowLooper` and `DataSource` go away. `ArrayList` stays, because the tests still collect progress and events.

Moving state into the base brings lifetime questions. `PLAYERS` reads like a static, so it has to be cleared before each test. Otherwise `PLAYERS.get(0)` could return a player left over from an earlier test. The Rx plugin handlers are global, so the base should reset them after each test so a test clock doesn't leak into tests that never asked for one. I still need to check whether Robolectric resets `ShadowMediaPlayer`'s create listener and media info between tests, or whether the base has to do it.

The other test classes that use media playback probably need the same treatment. I'll look at `FavorNotebooksTest` and anything else that registers `ShadowMediaPlayer` info by hand, and move them onto the shared helpers where it fits.

For verification, the existing assertions are the specification and I'm leaving them as they are. While playing, the reported position must stay within 800–1000 ms. Playback must have stopped by 1700 ms. The event sequence must stay "state 5", "duration 1500", "state 4", "state 0", "state 3", "cleanup", with the last progress value at 0. The sentence test must see only "start 7" at 400 ms with the raw position below 800. By 600 ms it must see "end 7" and the first player in `State.END`. It would also be worth running the suite in different orders to catch leaked player lists or scheduler handlers.